Several Robolectric UI test classes each carry their own identical rule that drains the main looper after every test. Without that drain, paging's UI dispatcher hangs forever in the next test. The same safeguard should cover every app test once, without being copied class by class.

Right now NewAccountsSignInTest, SignInTest, OrdersTest, RewardsTest, SignUpTest, SettingsTest and MyDetailsTest each declare a `settle` rule. It is an ExternalResource at order -1 whose after() calls shadowOf(Looper.getMainLooper()).idle(). They all already extend AppTest, which is the RobolectricTestRunner base. So the obvious home for the rule is AppTest. Keeping the copies risks a new test class forgetting the rule and freezing whatever test runs after it. I am moving the rule into the base class rather than writing a shared rule object that each class would still have to opt into.

Order -1 is kept so the drain still runs outermost, after the compose rule has disposed the screen. In each subclass I also drop the now-unused Looper, Rule and ExternalResource imports. I drop shadowOf only where nothing else uses it: SignInTest, SignUpTest and MyDetailsTest. Any other AppTest subclasses not yet covered will now get the drain too, which should be harmless. The existing tests, run in sequence, are what would show any hang between classes.